The orders basket panel still talks to the list-page base and the app storage in an older way. It no longer fits how the other list pages are wired. Its row icons come from fixed drawables, so they do not follow the current theme the way other lists' icons do. The panel should build, refresh and run basket actions with the shared list-page model, and its icons should come from the theme.

Today the constructor registers `requestListener` through `setRequestCallback`. `populate` starts with `initItems`. Each row with a term gets a drawable id, which `ResourceHelper.getDrawableId` resolves against the application context from the name `TransferIconMapper` returns. `submitAction` sends commands through `executeCommand` with `getOwner()`. The list-page base and the storage now center on a controller. Other list items such as the queued-transfer list now pass a theme attribute id straight to `setIconRes3` instead of a resolved resource. So I register the listener with `setController` and start `populate` with `selectNewIcon`, which seems to take over from `initItems`; I don't find the name clear. The action goes through `executeObjectAction` with `getController()`, so the command is owned by the same object that answers the requests.

For icons I resolve the mapped name as a theme attribute with `getAttrIdentifier` on the view's context, not the app context, so the current theme applies. I still need to check what happens when a mapped name has no matching attribute; it probably yields 0. Rows with no term keep getting no icon, and the reset of `anySelected` stays as it is. A test should check that each term gets the expected attribute icon. It should also check that an empty or missing list disables the actions, and that `submitAction` sends ORDER_BASKET_ITEM with the given keys through the controller.